In PageMenu, the field that counts list-refresh cycles before the static update flag is turned off is named `rp`. The name says nothing about its purpose, so readers have to trace the timer logic to understand it. Give it a descriptive name without changing behaviour.

In the periodic callback, PageMenu posts message 1 to its handler so the list redraw runs on the UI thread. It then checks whether `rp` is greater than 3. If so, it clears the static `update` flag and resets `rp` to 0. Either way it then increments `rp`. So `rp` counts how many refresh passes have run since the last reset, and it limits how long `update` stays on. The name `rp` hides that, so I am renaming it to `refreshCount`. I am keeping it an int field initialised to 0.

This is a pure rename. The comparison `> 3`, the reset to 0 and the increment after the check all stay as they are, so the number of passes before `update` goes false does not change. The field is package-private, so I still need to check that no other class in the package refers to `rp`. No new test is needed beyond confirming that `update` still clears after the same number of passes.